When the printer link drops while a credit approval receipt is printing, the print loop keeps polling forever and only logs the protocol error. The user never sees a message, and the screen stays stuck in "printing". A lost link should end printing and show the printer-status toast, the same way offline and error states already do.

Right now the receipt thread in ActivityCreditCompletedApproval polls the printer with no sleep. When isNotReady or hasError is true, it takes the toast path and stops. When output completes, it finishes. A ProtocolException, though, is caught, logged through Logger.error, and then the while(isPrinting) loop simply goes round again. When the link is actually gone, every poll throws, so the loop never ends, `printing` is never cleared, and the user gets no feedback. My fix is to make the catch block do what the offline/error path does: send message 2 to the handler, which probably shows the "check printer" toast, and break out of the loop. After that `printing = false` runs as normal.

I could retry a few times before giving up. But the comment already describes this loop as polling without sleeping, and bounded retries of a tight loop mean little when nothing waits between attempts. So I stop on the first protocol error. The cash approval, cash cancel and credit cancel activities have the same loop, so I make them match, and I update each comment so it no longer claims protocol errors are retried. The test should close the printer link before the user prints, then check two things: that `printing` becomes false within a bounded wait, and that the status toast appears.